This file no longer compiles because the input and output lists from IASProcessObject have a wildcard element type. Assigning them to a plain List of IASProcessInputOutput is rejected. The builder has to accept those lists again so the module builds. Setting input and output attributes must keep working as it does now.

In setInputOtputAttributes, the code reads getInputs() and getOutputs() into locals typed List<IASProcessInputOutput>. It then walks them by index to fill the attribute numbers taken from AASInputOutputAttributeHelper. If an accessor now returns a wildcard list, probably List<? extends IASProcessInputOutput>, that assignment is a type error, because generics are invariant. Many of the neighbouring edits across the codebase are aimed at compiling against changed signatures, so this is the same kind of fix.

Declaring the locals as List<? extends IASProcessInputOutput> is the smallest fix. The method only reads elements by index and calls size(), so a read-only wildcard view is enough. A cast or copying into a new list would add noise for nothing. I should look at the interface to confirm the exact return type. The existing null checks call the getters again rather than test the locals, and the loop bounds stay as they are. A test should confirm that inputs and outputs still map to the same attributes, and that null lists are still skipped.